The notification helpers in CommonUtil are hard to read because their local variables are misspelled and inconsistently abbreviated: "notifictionMgr", "chanelId", "noticeChanel", "chanel", "ntfMgr". Within a few lines the same kind of object goes by several different names. Please clean up the local naming in isNotificationEnabled and CreateDownloadNtfChanel so it is spelled correctly and consistent, which makes the code easier to search and review. Behaviour must not change at all. That includes the public method names and the "chanelID"/"chanelDesc" resource names, which other code and resources depend on.

isNotificationEnabled first asks NotificationManagerCompat whether notifications are enabled at all. It then reads a channel id from the string resource named "chanelID", looks that channel up on the platform NotificationManager, and reports false when its importance is IMPORTANCE_NONE. Any exception is caught. CreateDownloadNtfChanel reads the same id and a description from "chanelDesc" and builds a low-importance channel with vibration, lights and sound turned off. It then registers the channel. The logic is fine; the problem is purely naming. "notifictionMgr" and "notificationMgr" sit side by side for two different manager types, and "chanel", "noticeChanel" and "ntfMgr" are misspelled or cryptic.

I am limiting this to locals. For the two managers I will use notificationManagerCompat and notificationManager, which keeps the two types apart. For the channel values I will use channelId, channelName and channel. I am leaving the method name CreateDownloadNtfChanel unchanged even though it has the same misspelling, because it is public static and callers probably reference it; renaming it would mean touching other files for no functional gain. The resource keys "chanelID" and "chanelDesc" also stay, because getIdentifier looks them up by string at runtime. Renaming them would need matching changes in the resource XML and would fail silently if any were missed.

Since only local names change, no other file needs editing. The existing behaviour stays as it is: when the channel has not been created yet and the lookup returns null, the catch block still handles it. A test should check that isNotificationEnabled returns false when the channel importance is IMPORTANCE_NONE and true otherwise. It should also check that the channel created by CreateDownloadNtfChanel has IMPORTANCE_LOW with vibration and lights off and no sound.